The soft-edge accessor on the chart effect format declares a type that does not match what the style data actually stores, a transform-style effect. Copying effect settings relies on a hard cast, and edits to a freshly created effect are not reported through the effect-change path. The type should line up and changes should propagate reliably.

Today `EffectFormatImpl.getSoftEdge()` and the `ChartHost` interface declare `SoftEdgeEffect`. The style data's `effect` slot is exposed as `TransformSettings`, and the ensure path creates an `InnerShadowEffect`, which implements `TransformSettings`. So the declared type is wrong. I am changing the interface and the implementation together to return `TransformSettings`, so that callers see what is really stored. Callers that rely on `SoftEdgeEffect` members probably need a look.

When the ensure path creates that effect, it registers `changeListener` on `listenerList`. Effect edits should go through `effectListener`, so I register that one instead. `notifyChanged` runs `changeAction` only when some listener is registered, so the choice of listener matters. In the copy path, the color is taken by casting the effect format to `SoftEdgeData`, and that cast can fail for any other format type. I am replacing it with `setColorRgb` fed from the format's `bounds.getResolvedTransform().copy()`. That avoids the cast, and the copy keeps the two objects from sharing state.

Tests should check three things. The returned soft-edge object must be the stored effect. Setting a property on a newly ensured effect must reach the effect listener. Copying must work when the source effect format is not `SoftEdgeData`.